When the highlight marker is not the first character of the string, the styled range starts and ends one character too early. A marker at the very start works. Every marker should map to its true position in the text with the markers removed, wherever it appears.

In the loop over `replaceString`, each dropped marker records `i - offset++` into `listSubStr`, with `offset` starting at 1. A marker at index 0 is a special case: it records `i` and does not increment `offset`. That only gives correct positions when the string begins with a marker. In that case the first marker records 0 and later ones subtract the number of markers seen so far. If the first marker comes later, its index is already reduced by 1 even though no marker precedes it, so every recorded position is shifted left by one. The subtracted amount should equal the number of markers already removed.

I'll start `offset` at 0 and always record `i - offset++`. This removes the index-0 special case, because a leading marker now gives 0 - 0 naturally. Patching only the non-zero branch would keep two paths that mean the same thing. The branch that keeps markers in `listNoFilterStr` is left alone. Tests should cover a string that starts with a marker, where the positions must not change, and one with markers in the middle, such as "ab|cd|e" giving 2 and 4.